The evaluation/review view-type model still lives in the shared restaurant model package, even though it is specific to the customer app's evaluate feature. It should sit with the feature that owns it, so the shared package no longer carries UI-specific review types.

Today this goods-reviews fragment, EnGoodsReviewsFragment, imports RestaurantEvaluateViewTypeBean from com.ca.jalvabex.model.restaurant.evaluate. Several related classes follow the same pattern: the Ch goods-review fragment, the folded-evaluate activity, the restaurant review fragments, the adapter, and the presenters. Some of those also pull EvaluateTranslateBean, RestaurantEvaluateBean and the translate/list requests from that same shared package. The move puts the view-type bean under com.ca.jalvabex.customer.app.evaluate.model.viewtype, the beans under customer.app.evaluate.model, and the requests under customer.app.evaluate.usecase.request. So every consumer has to point its import at the new location. Nothing else in this fragment needs to change, because the class keeps its name.

I'm moving the class rather than adding a typealias or re-export in the old package. That way the old package really stops owning it. It also means no caller can keep using the old path by accident. RestaurantEvaluateModule stays where it is, so its import here is left alone. Every remaining reference to the old package still needs a sweep, including the Java callers. The real check is that the project compiles. A unit test would add little, since nothing about how the class behaves changes.